When location permission has not been granted, this inspection screen sets up almost nothing. The date, the network check, the vehicle data fetch and the text watchers are all skipped, and the user is never asked for permission. Some other failures also leave the screen broken. A reply that is not valid JSON leaves the progress overlay up. A photo that fails to load crashes the screen. On locales that use a decimal comma, the coordinates come out with a comma. The screen should ask for permission and always finish its setup. It should recover from bad replies and failed photos, and it should always format coordinates with a dot.

Right now onCreate checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. Everything after that check never runs: the GPS request, the "GPS定位中......" label, the date formatting, the network check, the vehicle data fetch and every text watcher. The screen looks alive but does almost nothing, and nothing ever asks the user for permission. I want the missing-permission branch to call ActivityCompat.requestPermissions for both location permissions. The GPS request and the label move into an else branch, and the rest of onCreate runs either way. The existing comment above the check describes the early return, so I'll rewrite it to match the new flow.

To start updates after the user answers, I'll override onRequestPermissionsResult. For my request code, it re-checks with checkSelfPermission instead of reading grantResults. Either permission being granted is enough, which mirrors the condition in onCreate. It then issues the same GPS request as before, 2000 ms with no minimum distance, and sets the label. I also guard on locManager being non-null. If the user denies permission, no updates start and the label never changes. That is acceptable, because the rest of the form still works. The listener is removed in onDestroy as before, and that is harmless whether or not it was ever registered. The class extends plain Activity, so the callback only fires on API 23 and up. Older versions grant the permission at install, so they always take the else branch.

The coordinates come from String.format("%.6f", ...), which uses the default locale. On locales with a decimal comma, loc_lat and loc_lng get a comma, and they are sent to the server and shown in the label. They are probably parsed back elsewhere too. Passing Locale.US fixes the separator without changing the precision.

Both network threads swallow a JSONException with only a stack trace. On the POST path, no message is sent, so the overlay stays on screen. I'll send handler_ztm message 1 there, which treats the reply like one missing "ztm". The vehicle GET path has the same gap. There I'll send handler_chefail message 5, the same as an empty reply, so the overlay is hidden. I'll update the comments on both paths to say a parse error is now reported.

In onActivityResult, compressImageFromFile can return null, and then bit.copy throws. Returning early on null is the simplest fix: no watermark, no path stored, and the user can retake the photo. There is also the upindex counter. After a photo is stored at imageArr[index], I'll lower upindex to index whenever index is smaller. Upindex probably marks where the upload loop resumes. If so, a replaced earlier photo would otherwise be skipped, so I should check how upindex is consumed to confirm this. The sibling inspection activities share all these patterns and need the same changes.

Tests should cover several things. Under a German-style locale, loc_lat should use a dot. With permission denied, the date label and watchers should still be set up, and no updates should be requested. After a grant, updates should start and the label should read "GPS定位中......". Malformed JSON on either request should hide the overlay. A null bitmap should not crash. Replacing an earlier photo should lower upindex to that slot.